On a first install of an app build whose version code is above 1, the level database is copied from assets, then copied again later in the same session, which throws away the open database. The copy should happen once, and the installed version should be remembered.

Today the copy condition is `!file.exists() || isNewVersion(context)`. On a first run the file is missing, so short-circuiting skips `isNewVersion` entirely. That check is probably what stores "current_version_code" in the "guess_oracle" preferences, so nothing gets recorded. For version code 1 this apparently goes unnoticed. Above 1, the next call in the same process finds the file present, runs `isNewVersion`, sees a mismatch and copies again. The fresh asset copy overwrites the database file, and `db` is reassigned while the earlier handle is never closed.

Swapping the operands so `isNewVersion` always runs first fixes the recording, and a missing file still triggers the copy. I prefer this to calling a separate version write inside the copy branch because it keeps a single place for the version bookkeeping. Since a copy can now happen while a database is already open, I close any existing `db` before reopening it.

A test should set the package version code to 2 and launch. It should then change a row in the open database, start the game, and check that the change survives. It should also check that the stored version code is 2.